The import image screen misbehaves in three ways. The XLog transfer-completion watcher keeps running after the screen's ViewModel is cleared. Thumbnail loading that restarts when no job exists does not go through the normal tracked start path. Resetting filters from live view leaves the stored date range in place, so stale dates keep filtering.

Right now the collector on repository.bCompletedXLogTransfer is launched in a fresh CoroutineScope on Dispatchers.Default. Nothing cancels that scope, so the collector outlives the ViewModel. It keeps a reference to this@ImportImageViewModel through LogTransferCollector, and it can act on a dead screen. Launching it in viewModelScope with Dispatchers.Default keeps the dispatcher the same and ties its life to onCleared. A test should check that clearing the ViewModel stops reacting to further transfer-complete emissions.

In the branch where loadThumbnailJob is null, the code calls loadThumbnailCoroutine directly from a bare viewModelScope.launch. That probably bypasses whatever startThumbnailCoroutine does, such as recording loadThumbnailJob, so the null check never sees a running job and may launch duplicates. I still need to confirm that startThumbnailCoroutine sets the job.

resetFilteringDataFromLiveView clears the ViewModel's startDate and endDate state but not the repository's copies. The filtering probably reads the repository's values, so the reset has no effect. I'll clear repository.startDate and repository.endDate instead. I should also check whether anything still observes the ViewModel-level date state.